When sharing an itinerary fails, the server's structured error payload gets lost. Callers only get the raw error body, so the real reason for the failure, such as a validation message, cannot be shown to users or handled properly. The error should carry the parsed server error details.

Right now, when the response is not successful, the share call in ItineraryShareRepository throws a GalsatiaApiException built from message(), code() and the raw errorBody(). Whoever catches it has to read and decode that response body on their own, and the body can only be read once, so the server's error details are hard to get at. I want to decode the body straight into a GalsatiaApiErrorResponse with Gson, reading from charStream(), at the moment the exception is thrown. The decoding belongs here rather than in each caller because this is the first place that holds the live body.

If errorBody() is null, the safe call should pass null through, so the exception constructor must accept a nullable GalsatiaApiErrorResponse. I still need to confirm that the exception class changes to that type, and that every other place that constructs it is updated. One open risk: a body that is not JSON, such as an HTML gateway page, would make Gson throw. I should check what happens in that case. A test should cover three cases: an error body with JSON ending up as a parsed object on the exception, a null body, and the existing null-success-body path.